The generated serializers in the game2 package, including ProgressionServeurSerializer, are written against a set of serialization types under local package names such as app.serial, serializers, descriptors, encoding and errors. They do not line up with the kotlinx.serialization API the rest of the project uses. The default check also does not say which element it is asking about. These serializers need to compile and behave against kotlinx.serialization. Empty defaults should still be left out of the output, and the wire names and element indexes must stay exactly as they are, so that existing saved data keeps decoding.

ProgressionServeurSerializer writes a ProgressionServeur as five optional elements, indices 0 to 4. Each one is written only when the encoder asks for defaults or the value differs from its empty default. The lists are compared with EmptyList.INSTANCE and the maps with EmptyMap.INSTANCE. The descriptor is built from the serial name "net.zalvavio.taverne.jeu.ProgressionServeur" with five elements, starting with "battus", "collection" and "main", each added with the optional flag true. At present it imports GeneratedSerializer and PluginDescriptor from app.serial, KSerializer from serializers, SerialDescriptor from descriptors, the encoder and decoder types from encoding, and UnknownFieldException from errors. It calls shouldEncodeElementDefault with only the descriptor.

That single-argument call is the real mismatch with kotlinx.serialization. In that library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index, so a format can decide per element. The one-argument form gives the encoder no way to know which property it is being asked about. The descriptor class is also named differently: kotlinx calls it PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and GeneratedSerializer lives in that same package. UnknownFieldException sits directly in kotlinx.serialization. SerialDescriptor is in kotlinx.serialization.descriptors, and the encoding types are in kotlinx.serialization.encoding.

My fix is to retarget the imports and pass each element's own index into shouldEncodeElementDefault. That index must match the one used in the encodeSerializableElement call right below it: 0 for list3, 1 for map2, 2 for list2, 3 for map, 4 for list. I considered keeping local shim classes under the old names and only adjusting their signatures. I'm not doing that, because these serializers already have exactly the shape the kotlinx plugin expects. Using the library types directly removes a translation layer and lets the shared Json or other formats drive the default decision. The "|| value differs from default" half of each condition stays as it is. The comment about round trips still holds, because omitted elements decode back to the same empty values.

The same conversion must happen across the sibling serializers. RankingSerializer has two elements, and GuardSerializer and the tournament ProgressionSerializer have theirs too. In GuardSerializer and ProgressionSerializer, encodeIntElement is currently called with the index first and the descriptor last. The kotlinx order is descriptor, index, value, so those call sites have to be reordered. The tournament file already uses the PluginGeneratedSerialDescriptor name but imports it from app.serial, and it takes KSerializer from serialization, so its package paths move as well. I'll still need to check that the lazy, collections and intrinsics imports resolve to something that coexists with kotlinx, since this file keeps them. The decode paths in this file also reference UnknownFieldException and the decoder types, so they are probably affected by the import switch and need a look.

I need to watch for edge cases. An index off by one in shouldEncodeElementDefault would ask the format about the wrong property. With formats that treat all elements alike, that would pass silently, so each index has to be checked by hand against its encode call. The serial name and element names must not change, because they are the wire form. The count of 5 must stay, because it matches the five addElement calls.

For tests, a round trip of an all-empty ProgressionServeur should produce output without any of the five keys and decode back equal. A round trip with every field populated should emit all five and restore them. With an encoder configured to encode defaults, the empty fields should appear. Ideally a recording CompositeEncoder would also assert that shouldEncodeElementDefault receives indices 0 to 4 in order.